When the last item on a list is handled and the refreshed page comes back empty, the no-data view appears, but the stale rows stay on screen beneath it. The list should actually empty out, so users don't see items they have already dealt with.

In ShiShiFragment's response handler, a non-empty data array fills the list and ends with mAdapter.notifyDataSetChanged(). An empty array only sets ll_no_data to VISIBLE and leaves the adapter alone. A refresh probably clears the backing list earlier on. That means the adapter's data is already empty, yet the ListView is never told, so it keeps drawing the old rows. KuCunFragment has the same shape and needs the same fix.

The smallest fix is to notify the adapter in the empty branch too. Re-setting the list or rebuilding the adapter isn't needed, because the adapter already holds the cleared collection. I'll also reword the comment so it no longer says the empty case leaves things as they were. ll_no_data is still only hidden in onCreateView, and I'm leaving that alone. A test should handle the last remaining item, then check that the adapter count is 0, the ListView has no child views, and ll_no_data is visible.